The base port class for the burn/communication ports no longer fits the reworked service hub and device handlers. The hub's accessors for config handlers, devices, the source address and synchronous query frames have new names. Several handler and firmware-info methods were renamed as well. The port's overridable hooks also need clearer names and visibility. A new BLE serial port subclass must be able to build on this base, and it needs shared per-port state for initialization and read position. Until this is fixed the ports do not compile, and firmware updates, parameter dispatch and the offline data upload are broken.

BurnPort now reaches into MainService through getControllers(), getDeviceStates(), getDeviceAddress() and sendPacket(packet, 3). It uses them to find the DeviceConfigHandler at key (short) -1 and the McuVersionController at key (short) 71, to walk the device map, and to send the 0x0554/0xda query whose reply body goes to parseDeviceData. The hub is being reworked around named port and address constants, and those accessors change names to getConfigHandlers(), getDevices(), getSourceAddress() and handleQueryFrame(packet, 3). Every call site in this class has to follow. The calls sit in dispatchParams, writeDevData, the time-window query, buildDataPackets and both post-burn paths. The lookup keys, the null checks and the early returns stay as they are.

Handler methods change too. The config handler's time getter becomes getTimeSeconds(), and DeviceStateBase's length lookup becomes getDataLength(id, curID). That lookup still sizes the zero-filled placeholder for missing values in buildDataPackets. After an MCU burn, the delayed Runnable (3000 ms) now calls resetVersionFailures() and init(extraInfo) where it used to call reload() and applyExtraInfo(extraInfo). I'm keeping the same order: first clear the controller's state, then feed it the extra info. The controller lookup is still not null-checked. I'm leaving that unchanged here, but it deserves a look. On the firmware info, setBurnParam(i2) is renamed to setPackageCount(i2) in both update paths. The name now says what i2 holds.

For the hooks, I'm renaming initPort() to onInit() and making it protected, since only subclasses should override it and nobody outside should call it. The constructor still calls it inside the try block, before clearComAddrMap(). That has a known consequence: it runs before any subclass field initializers. BaseBleSerial creates its pool and queues in field initializers, so any onInit override must not touch those fields. This isn't new behaviour, but renaming the hook is a good moment to keep it in mind. I'm also renaming onCommandResult to onPacketReceived. Every subclass override has to be renamed with it, or it will silently stop being called. Adding @Override in subclasses would catch that.

I'm adding two public fields, initialized and lastPos, to the base so ports share them. Probably the BLE serial and WiFi subclasses use them to track module setup and a read or buffer position. BurnPort itself doesn't read them yet. The alternative is to declare them in each subclass. Keeping them here matches how the class already holds burnType, portState and bufferSize as public shared state.

Beyond this class, every subclass has to move to the new names. WifiPort already switches from mHandler to handler and from setParams to dispatchParams. Any other ports, and any code that calls the old MainService or handler methods, still need checking. The service itself has to expose the renamed accessors with the same return types. That means the handler map keyed by Short and HashMap<Integer, DeviceStateBase> for devices, since the casts here depend on them.

Tests should pin down a few things. A firmware start should record the package count from i2. dispatchParams and writeDevData should return quietly when no config handler is registered at (short) -1. buildDataPackets should zero-fill a missing value to exactly getDataLength bytes. The time query should be skipped unless time is positive and timeOut minus time is above zero. And a subclass that overrides onInit should see it called exactly once during construction.